The recent order screen no longer fits the presenter and view contract that the other driver screens are moving to. Its view interface now deals in Google Maps' own map object, a list listener for the fee rows, an image value view for the passenger avatar and payment-view rows with text fields. The activity still implements the older shapes and uses unclear helpers for the action bar, drawables and fragment lookup. It needs to build against the new contract and behave as before: back arrow, map, addresses, fees, channel and distance. The recent jobs list and the scheduled job screen need the same update.

Today `DriverRecentOrderActivity` extends a `BaseMvpActivity` parameterised on `DriverModel` and `DriverPresenter`. It implements `RecentOrderView` against older types. `applyToMap` takes a `Consumer<DriverMap>` from the `j$` function package. `feesView` returns an `ItemListControl` of `InfoRow` providers. `passengerAvatar` returns an `AvatarControl`, and the nested `InfoRowViewHolder` implements `InfoRow` with `TextControl` getters. In `onCreate` the action bar comes from `I5()` as an `f.a_2` and up is enabled with `n(true)`. The back-arrow drawable comes from `b0.a_2.c`, and the map fragment is found through `E5().E(...)`. What those names do is not clear from the names alone. That makes the screen hard to read, and it ties the screen to types the rest of the app is leaving.

`RecentOrderView` is being reshaped around `GoogleMap`, `ListListener`, `ImageValueView` and `PaymentView.Item`. So the activity's overrides must change signature to match, or it will not compile. I move the base class to `kf.BaseMvpActivity<Actor, ChildManager, Object>`, the same base that the recent jobs and scheduled job screens are moving to. I also swap `j$.util.function.Consumer` for `java.util.function.Consumer`, because that is what the interface now declares. The fee row holder implements `PaymentView.Item`, and `name()` and `value()` return `TextField`. `TextViewField2` probably satisfies that already, but it still needs a look. The avatar field comes from `viewfields.AvatarField` and has to be usable as an `ImageValueView`.

For the unclear helpers I use the plain AndroidX calls the code clearly intends: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable` for the navigation icon, and `getSupportFragmentManager().findFragmentById(R.id.map_fragment)`. I could keep the old helpers and adapt the types around them, but that keeps the screen tied to code I can't read. The sibling screens are making the same swap, so staying consistent matters more. Content setup moves to `ActivityLayouts.setContent`. The fee list factory moves to `ItemAdapter`, and the addresses adapter now gets an `AddressClickListener(this, 2)` with the same second argument. What that 2 means is unclear, so I leave it unchanged.

The null guard on the action bar stays, since `getSupportActionBar()` can return null. The map fragment behaves as before. It is null if the layout lacks `R.id.map_fragment`, and then `applyToMap` throws. A fragment of another type fails the cast. A call before `onCreate`, or after its early return, also throws. I keep those comments because they are still true. The addresses list still gets its layout manager before its adapter.

Other pieces have to change along with this. `DriverMapFragment` has to offer `runWhenMapReady` taking a `Consumer<GoogleMap>`; it is the method I now call instead of `runWithMap`, and I need to check it exists with that shape. The presenter feeding `RecentOrderView` must use the new types. `DriverRecentJobsActivity` and `DriverScheduledJobActivity` get the same base class, layout helper and AndroidX calls. In the jobs list, the lazy fields become Kotlin `Lazy`, and the layout manager there is built with the context.

A test should show that opening a past order gives a toolbar with the white back arrow and up navigation enabled. The map consumer should receive a real `GoogleMap` once the map is ready, and the route should be drawn. Each fee row should bind its name and value through the new text fields. Tapping an address should reach the listener as before, and the channel name and distance/duration should appear in their views.